The fields on DetailPanelBinding have generic names (view, imageView, headerLayout, firstRow, secondRow, thirdRow, labelText) that say nothing about what each view does in the navigation drawer panel. Anyone wiring up the drawer has to guess which row is the FAQ, notifications or remove-ads entry. The fields should be named after their role in the drawer, so the code that uses them reads clearly and is harder to wire up wrongly.

Right now the DetailPanelBinding constructor takes a long list of views and keeps seven of them: the View, the first AppCompatImageView, the LinearLayoutCompat, the first, third and fourth LinearLayouts, and the TextView. It stores them as view, imageView, headerLayout, firstRow, secondRow, thirdRow and labelText. The names only say what type each view is. From how the panel is used, these are probably the drawer's top strip, a get-premium icon, the nav header, the FAQ, notification and remove-ad rows, and a version label. I'll rename them to drawerTop, ivGetPremium, navHeaderItem, mainNavFaqApp, mainNavNotification, mainNavRemoveAd and tvVersion. That keeps the view-id naming style that the other bindings I'm cleaning up alongside this one, such as PhoneEntryBinding, IconCardBinding and StatusCardBinding, are moving away from.

This is a rename only. The constructor's parameters and its parameter-to-field mapping stay exactly as they are. That includes linearLayout3 going to the notification row and linearLayout4 to remove-ad, with the unused parameters still ignored. The public fields are the only part that changes, so every caller that reads the old names must move to the new ones or it won't compile. I still need to search for those callers, probably in the main activity or drawer setup code. There is no logic to test. A successful build, plus a quick check that each drawer row still fires its own click handler, confirms nothing was swapped.